Paging through player search results is broken: whatever page number a caller asks for, `searchPlayers` always returns the first page of results. Callers need to be able to fetch later pages of matching tennis players so that long result lists can be browsed.

`searchPlayers` in `TennisService` takes a `page` argument but never uses it. It passes a hard-coded 1 as the last argument to `api.searchPlayers`, so every request fetches page one. The existing comment notes that the endpoint takes `maxPlayers` before `gender`, and the call already reorders those two correctly. The only fault is the literal in the page position. I am replacing the 1 with the method's `page` parameter and leaving the argument order and the response handling as they are.

I am not adding any defaulting or validation. Whether pages start at 0 or 1, and how the endpoint treats a page past the end, is up to the API. That probably deserves a look, because callers may have been passing values that were silently ignored until now. A test should stub `api` and assert that the `page` value given to `searchPlayers` reaches `api.searchPlayers`. It should also check that `maxPlayers` and `gender` still land in their swapped positions.